The service no-show protection screen no longer compiles against the current shared dialog and input APIs. The hint dialog entry and the value-input parameters now use different argument names. Update this view model so it builds and behaves as before.

This view model opens the "how it works" hint through HintDialogViewModel.EntryDataObject and passes the hint text as `content`. Its value-input parameters receive a change callback called `onValueChanged` and bounds called `valueRangeMin` and `valueRangeMax`. The shared types have probably renamed these named arguments. NoShowProtectionRuleEditorViewModel is moving to `hint`, `onValueChange`, `minValue` and `maxValue` at the same time, so this screen should use the same names. The simplest fix is to rename the arguments at each call site. I don't want compatibility aliases in the shared types, because the other screens are already moving to the new names.

Only the names change. The values stay as they are: the bounds from selectedTab.mapTabToValue (0 to Int.MAX_VALUE for amount, 0 to 100 for percentage), the title, the hint string resource, and the deposit/tab branching inside the callback. Other screens that use these types still need a look for leftover old names. A test should check that the hint dialog gets the expected title and hint text. It should also check that the percentage tab keeps the 0 to 100 range and that a value change still updates the right field.